The video course pager fragment refers to a view-ID holder, `R.ViewIds`, and a view-model factory class, `android.support.v4.media.session.u`, called through a method `p`. These names are unclear and do not match the usual generated resources or AndroidX lifecycle API. The fragment should look up its view pager and tab layout through the normal resource IDs. It should also get the activity-scoped `VideoCourseViewModel` the standard way, so it builds cleanly and shares state with the other video course screens.

Today the fragment finds `view_pager` and `tab_layout` through `ViewIds` in both `onViewCreated` and `onConfigurationChanged`. In `onViewCreated` it gets its `VideoCourseViewModel` by constructing `u` with the activity and calling `p` on the class. Neither name reads as anything meaningful. The media-session package has no business supplying view models, and the project probably does not resolve `R.ViewIds` at all, since normal resource IDs live under `R.id`. The sibling fragments and `TaskExecutionActivity` have the same pattern, so I am replacing it everywhere with one consistent idiom.

In this file the fix is to drop the `R.ViewIds` import and use `R.id.view_pager` and `R.id.tab_layout` at both lookup sites. I also replace the `u` import with `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(getActivity()).get(VideoCourseViewModel.class)`. Scoping the provider to the activity matters. `VideoCourseListFragment` and `VideoCourseElementsFragment` also ask for `VideoCourseViewModel` through the activity, and the elements fragment pushes type-1 elements into it for the others to observe. I could build a fresh provider scoped to the fragment, but that would quietly split the shared state. The cast to `VideoCourseViewModel` becomes redundant with `get`, but it is harmless and I leave it. The `getMainVideoElement()` observer and its handler, `onMainVideoElementChanged`, stay as they are.

A test should check three things. First, the pager and tab layout are found after view creation and again after a configuration change. Second, the fragment's `VideoCourseViewModel` is the same instance the list and elements fragments get from the host activity. Third, setting the main video element triggers `onMainVideoElementChanged`.